Several methods in the slot game scene use terse or throwaway local names: `pz` for the prize symbols container, `tmpAnimation` and `tmpItem` when registering a symbol, and `t` and `sc` in the line-win check loop. Anyone reading or maintaining the win calculation has to puzzle out what these hold. Surrounding comments are in mixed languages, which makes that harder. The wanted outcome is that these locals carry descriptive names that say what they contain. Game behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on prize and line logic.

The scene builds its line display from a `PrizeSymbols` instance held in a local called `pz`. That same object is passed to the `Lines` constructor and later added to the scene with `AddItem`. The symbol registration helper creates an `Animation` from the resource atlas, sets its FPS, and wraps one frame in a `StaticItem`. It then stores both in `SYMBOLS` and `ANIMATIONS` under the symbol character, using `tmpAnimation` and `tmpItem`, though neither is temporary: both are kept in the maps. In the loop that checks active lines, `t` is the prize returned by `linePatterns.CheckLine(i)` and `sc` is the count from `GetPrizeCombination()`. Both are used to update `maxSymbolsCount`, add to `prize`, and pass to `lines.AddLineForShow`.

The plan is a plain rename with no other changes. `pz` becomes `prizeSymbols`, `tmpAnimation` becomes `animation`, `tmpItem` becomes `item`, `t` becomes `linePrize`, and `sc` becomes `symbolsCount`. I'm not extracting helpers or reshaping the loop. The bonus-line handling and the scatter check around `IsLastSymScatter()` have subtle ordering that a rename should not disturb. Keeping the change to identifiers makes review trivial. All of these are method locals, so nothing outside the file can depend on them.

The one risk is a name collision. A field or another local in the same scope might already be called `prizeSymbols`, `animation`, `item`, `linePrize` or `symbolsCount`. If one exists, the new local would shadow it or fail to compile, so I should check the class fields before settling on the names. `prizeSymbols` is also captured by nothing inside the anonymous `ItemCallback`, so keeping it `final` is harmless. Every use must be updated consistently: the constructor argument and `AddItem` for the prize symbols, both map puts for the animation, and the comparison, accumulation and `AddLineForShow` call in the loop.

No behaviour changes, so no new test is strictly needed. If spin evaluation has any coverage, it should still pin two things. The total `prize` must equal the sum of per-line `CheckLine` results for active lines. Lines whose last symbol is a scatter must be counted in the prize but not passed to `AddLineForShow`. A successful build plus a manual spin covers the symbol registration path.